The HTTP calls in the timeline activity and the help screen pass bare integers (0 and 1) as the request method to ApiRequests.sendWithoutView. Someone reading the code can't tell which HTTP verb is meant without knowing Volley's internal numbering, which makes mistakes easy. These call sites should state their method by name, with no change to what is sent.

Right now PSTimelineFragmentsActivity fetches "/users/settings/view" with method 0 when there is an authentication token, tracking is allowed and there is no active trip. The resend-confirmation flow posts to "/users/{id}/send_confirmation_email" with method 1. PSHelpActivity loads "/web/faq" with method 0. In Volley's numbering, 0 is GET and 1 is POST, so the behaviour is right, but the literals hide that. Near the resend call there is also an opaque 2131231296 passed to showOneButtonDialog. I'm leaving that alone because it is a different concern and this change only touches request methods.

The fix is to import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. Those constants are ints equal to the old literals, so the requests on the wire stay the same and sendWithoutView's signature doesn't change. I could define project-local constants or an enum on ApiRequests instead, but reusing Volley's own names is simpler and matches what the library expects. Other callers of sendWithoutView, or of related ApiRequests methods, may still pass raw numbers and are worth a search. Behaviour doesn't change, so a test only needs to confirm that the settings and FAQ calls still go out as GET and the confirmation-email call as POST.